A CASCADE search ignores the page the client asks for. Results come back as the local list followed by each alternate server's list, not ranked together by frequency, and base/limit are not applied. A CASCADE page should merge all servers' results into one frequency order and return only the requested slice.

Today the controller's cascade sends each alternate server a RAW CONVERTED_LOCAL line that has only the query, with no base or limit. It appends the remote entries to the local response. The local search itself runs with the request's own base and limit, so an offset page is cut before anything is merged. The merged list is never re-sorted or trimmed. I want the local search and every remote one to fetch results 0 up to base + limit. Then, in NrspResponse, a keepPage(base, limit) call sorts the entries by descending frequency and keeps only the requested page. I will use a stable sort (Collections.sort), so entries with equal frequency keep the order they arrived in. I drop the first min(base, count) entries, then call setSize with min(limit, count).

Limit needs care. A limit below 1, or above the server's maximum, should fall back to ServerProperties.getMaxResults(). Also, if listing the alternates fails, cascade should not return early; it should go on with an empty server list, so the local result still gets paged. The test should check that an unpaged CASCADE FIND returns fox, fox, dog, dog in frequency order, and that " 1 2" returns the single slice fox, dog. Because more connections now reach the silent server, its backlog is raised to 3.